The decoration catalog can only be read through getDecorations(). Collections, gifting and shop screens expect to read the catalog through names they share with the other catalogs. They also need to list the gift-only decorations and the decorations of a single shop category. Until the decoration catalog offers these, those features cannot use decorations.

Today DecoParser exposes only getDecorations(), which returns getEntries(). The base NamedXmlManager already has getSpecialEntries() for the hidden entries and getEntriesByFilter() for filtering by category, but nothing in this class surfaces either. FishParser is getting the same kind of read names: getItems, getExtraItems plus a gift-specific alias, and it already filters by category. BackgroundParser and SandLoader are getting getItems too. Readers can then treat the catalogs alike, and decorations need to follow suit.

I will add thin delegating methods and no new logic. getItems() forwards to getDecorations(). getExtraItems() returns the special entries, which are the gift-only decorations, with getDecorationGifts() as an alias. listFor(Category) wraps getEntriesByFilter. getExtraItems() and listFor() need unchecked casts, matching the existing style, and listFor() requires importing Category. A test should check that each name returns the same entries as the method it forwards to, and that listFor returns only the matching category's entries.